The schedule and betting screens name the same things differently. The betting dialog's third value, which is the team the user picks to advance, is called `n`, `modifier` or `phase` depending on the screen. The view model's match state is sometimes `stateFromRepo`. The list row uses `...Delegate` names and takes an untyped list that it then casts. Make the names consistent and say what the values mean, so the bet flow is easier to read and harder to misuse.

In KnockoutStageScreen, `scheduleViewModel.matchState` is collected into `stateFromRepo`, and the BettingDialog confirm lambda takes `h, a, n`. It passes `n` to `placeBet` as the fourth argument. FullScheduleScreen and HomeScreen call that same parameter `modifier` and `phase`. None of these names say that it is the advancing team. `modifier` is also confusing in Compose code, where that name usually means a Modifier. I'm renaming it to `advancingTeam` at every call site and renaming `stateFromRepo` to `matchState` to match the view model property. ScheduleListItem gets the same treatment. Its fields become `bets`, `liveScores` and `matchToBet`. Its `items` becomes `List<MatchListItem>`, so the `as MatchListItem` cast and its warning comment can go, and the type checker enforces what the comment only stated.

Behaviour should not change. The lambda parameter and local renames are purely syntactic. The one change callers can see is the narrower `items` type, so whoever builds that list probably needs its type tightened too. I still need to check those constructors. The ordering comment about calling `placeBet` before clearing `selected` stays as it is. A test only needs to confirm that confirming a bet still passes the advancing team through to `placeBet` and then closes the dialog.